The stock job tests reach the default warehouse through a vaguely named field, and their helpers for pressing a key on the app's number keyboard and handing a picker's result back sit only in the stock base class. Other job tests should be able to reuse them, and the names should read clearly.

Today StockJobBase carries its own press(keyboard, code) and returnResult(caller, picker) helpers, along with the Intent, Parcel, MotionEvent, SystemClock and shadowOf imports they need. It keeps the default warehouse's id in a static warehouseId, reset in @BeforeClass and filled on first use with a "Main Store" warehouse for shop 1. Those two helpers are not specific to stock, so I want them to live probably in JobTest, where any job test can call them. I still need to confirm that JobTest picks them up. I am renaming them to pressKey and handBack: "press" is too generic for a shared base, and "handBack" says what the system does when a picker finishes. I am renaming warehouseId to storeId because it is the shop's own store, which keeps it apart from other warehouses such as the Cold Store that AllotJobTest picks.

Every stock test has to follow the renames: the loss, check, replenish, allot and adjust tests, plus pickTheDefaultWarehouse itself. Behaviour should not move. In this test the stored stockLoss should still carry the default store as warehouse_id with state "0", the first picked product should be on the line, and the screen should still show "报损商品：1". The assertions stay as they are apart from the names.